LoadRequestIterator keeps its own copy of the snapshot-iteration logic: it copies a listener list when it is made and walks that copy. That duplicates what ListenerIterator already does. Load-request callers should keep the same name and constructor but share the one snapshot implementation, so the two cannot drift apart.

Today LoadRequestIterator builds an ArrayList from the Iterable passed to its constructor, keeps that list's iterator in mSnapshot, and forwards hasNext and next to it. Changes made to the listener list after construction therefore do not affect the walk. ListenerIterator probably does the same thing and also takes an Iterable<?> in its constructor. I still need to confirm that it copies eagerly in the constructor, not lazily, that its element type is Object, and that it is not final. I am keeping LoadRequestIterator as a thin subclass that only calls super(listeners), rather than deleting it and changing callers, because the callers use this name. Since this file's imports go away, ListenerIterator has to live in the same package.

Both remove calls fall back to Iterator's default and throw, so behavior stays the same as long as ListenerIterator does not override remove. A test should check that the snapshot holds: add and remove listeners from the source list after constructing the iterator, and confirm it still yields exactly the original elements in order and then reports hasNext as false.